The workflow schema setup in DBChecker declares its bounded text columns through a helper whose name does not say what SQL type the column ends up as. These are GroupName, WorkFlowKey, WorkFlowName, MetaKey and InstanceName, each with a length limit (255, or 35 for MetaKey). The tables should clearly and consistently declare these fields as variable-length character columns with those limits, so the created schema matches what the workflow engine expects on every supported database. It should also be plain from the setup code what type each column gets.

Right now DBChecker builds each workflow table in memory by calling TableCreater helpers. Most columns go through addColumn with a numeric type code, and the key, name and meta-key columns go through addStringColumn with a nullability flag and a length. There are five such columns: GroupName, WorkFlowKey, WorkFlowName and InstanceName at 255, and MetaKey at 35. The name addStringColumn hides what the column turns into in the database. I want these bounded text fields to be explicitly varchar, so the call site should name that type directly.

I am switching these calls to a varchar-specific helper on TableCreater, addVarcharColumn. I keep the same arguments, so the column names, the false flag and the lengths all stay as they are. I am not encoding the type through the generic addColumn with a type code. The existing string helper already carries a length, and a named varchar helper keeps the limit next to the type. That helper is part of the companion work on TableCreater, and so is deciding whether addStringColumn stays or goes. Other callers of addStringColumn still need a look so they don't break or end up inconsistent.

The foreign-key ordering noted in the comment does not change, because only the column helpers differ and the tables are added in the same order. A test should build the database model and assert that each of these five columns comes out as varchar with its exact length (255, or 35 for MetaKey), non-nullable per the false flag. It should also confirm that the numeric and other columns built through addColumn are unaffected.